The process-scanning service is hard to read and maintain. It refers to library types and calls through unclear short names such as `a_2`, `g_2`, `i_2`, `stats.a()`, `stats.d` and `org.apache.a.a.a_2.b(...)`. It also logs through two different helpers. Nobody can tell at a glance which field is a pid or a uid, or what a check means.

The service, and the code around it, should use the real, named APIs of the process-listing, RxJava and Commons Collections libraries, and log through one helper. Scanning, caching and killing must behave exactly as they do today.

Right now `CoreService` keeps `scannedApps` as a `List<a_2>`. `onAppsLoaded` receives that same type, clears the list and refills it. `buildProcessInfos` walks each entry and calls `createProcessInfo(stats.a(), stats.d, stats.b)`. In `ScanTask.doInBackground`, the service list is guarded by `org.apache.a.a.a_2.b(servicesList)`. The merged result is guarded by the same call: when it passes, the list goes to `App.setRunningProcesses`, and otherwise the last stored list is read back. `killProcesses` builds a stream with `g_2.a((i_2<Object>) emitter -> ...)`, then calls `.b(io.b.i.a_2.b()).c()`. Logging goes through `Logger.debugAll` everywhere, even though `DebugLogger` is already imported.

The trouble is that none of these names carry meaning. I have to infer what each one does from how it is used. From `createProcessInfo`'s signature (name, pid, uid), the calls map to the process record's package name, pid and uid. The emitter-based factory is `Observable.create` with an `ObservableOnSubscribe`. The single-argument scheduler call is `subscribeOn` with the io scheduler, and the trailing `.c()` is a plain `subscribe()`. The collection check must be "is not empty": the comment says a passing check stores the list and a failing one falls back to the cached list. Reading it as `isEmpty` would invert that.

I map straight onto the library types: `AndroidAppProcess` with `getPackageName()`, `pid` and `uid`, plus `Observable`, `Schedulers.io()` and `CollectionUtils.isNotEmpty`. I could instead write thin local wrappers around the unclear names. That would only add a layer that still hides what each call does, so I won't. For logging, I'll move every `Logger.debugAll` call to `DebugLogger.logObjects`, keeping the same message strings and arguments, including the odd "MainActivity onCreate" tag inside the services loop. That way the `Logger` import can go and there is one logging path.

A few spots need care. The pid and uid fields are easy to swap, and a swap would still compile while quietly producing wrong process info. `isNotEmpty` treats null as empty, which matches how a non-empty guard behaves today for both `servicesList` and `lst`. The kill loop must still run on the io scheduler and visit processes in list order. `onAppsLoaded` must keep replacing rather than appending, so repeated loads never duplicate entries.

Other code has to move in step. `AppListTask.AppListCallback` probably needs its callback typed on `List<AndroidAppProcess>`, and whatever produces that list must hand over the same type. `CoolerUtils.getAppLabel` needs to switch to `getPackageInfo(context, 0)` and fall back to `name`. `FragmentClean` and `SettingActivity` need the same Rx and logging changes, and `FragmentClean` also needs its bindings renamed. `DebugLogger.logObjects` must accept variable arguments like `Logger.debugAll` did, which still needs a look. The build dependencies for the process library, RxJava 2 and collections4 also need checking.

A test should feed `buildProcessInfos` a known `AndroidAppProcess` and assert that package name, pid and uid land in the right fields. It should also check that a non-empty scan result is stored through `App.setRunningProcesses`, while an empty one returns the previously stored list. `onAppsLoaded` called twice should leave only the second batch. `killProcesses` should call `killProcess` once per entry, in order, with each entry's `processName` and `pid`.